The saved-login check no longer builds against the rest of the app. The user model now lives in the account package, the file storage helper reads values through `read` instead of `getString`, and accounts are identified by phone number. The check should read the saved username and password and compare them with the current user's phone number and password, so remembered logins keep working after the migration.

Right now `initialize` in `LoginCheckTask` reads "username" and "password" with `getFileUtils().getString(...)`. If the name is not empty, it encrypts the current user's `userName` and `password` in place with `CipherUtils`. It then sets `checked` only when the encrypted stored name equals `currentItem.userName` and the stored password equals `currentItem.password`. A null `currentItem` or an exception gives false. This code is tied to `app.core.user.model.UserInfo` and to the old storage accessor. Elsewhere in the same effort, callers move to `app.account.model.UserInfo`, use `fileUtils.read(...)`, and go through `currentItem` instead of a separate user reference. So this class has to follow.

I'll change the import, switch both reads to `read`, and compare and encrypt `phoneNumber` instead of `userName`. The stored "username" key probably holds the phone number, since that is how accounts are identified now. I'm not adding a separate name field; another caller uses `currentItem.username` for a different purpose, and I'll leave that alone. The control flow stays the same: an empty name skips encryption, a null `currentItem` fails, and exceptions still count as a failed check. A test should store a name and password that match an encrypted `phoneNumber` and `password`, and expect `checked` to be true. It should also cover a null `currentItem` and an empty stored name, both of which must fail.